On the map screen, marker icons sometimes come out wrong: a category marker can show another category's image, or icons can be corrupted. Occasionally the markers never get their final icons at all, because the step that applies them after all category images have loaded does not run. The category images and the per-URL thumbnail icons are built on background threads and share the same drawing state. Markers should always show the correct image for their own category or URL, and the final icon update should run once every image has loaded, whatever order the images finish in.

Today the Glide listener in the category image loading calls applyCategoryIcon and then does ++loadedImageCount, comparing it with count to decide when to call applyMarkerIconsOnUiThread. Glide delivers these callbacks on its worker threads, so several can run at the same time. applyCategoryIcon reuses the fragment-wide mergeParams and secondMergeParams, setting their overlay just before each merge. If two merges overlap, one thread's overlay can be swapped out mid-merge, and an icon gets the wrong image. The increment is not atomic either, so two callbacks can lose a count. The total then never reaches count, and the final icon application never happens. The thumbnail path later in the file has the same problem. It sets the same two params' overlay to the fetched bitmap and calls drawCircleShader on both, from a background thread, while category callbacks may still be merging.

I could make the counter an AtomicInteger. That alone leaves the shared params unprotected. I could also give each merge its own params objects. That is a wider change, and the comments already assume the params are shared and reused. So I'll use one lock, the fragment instance, in both places. The category callback holds it around the merge and the count update. The thumbnail path holds it only around setting the overlays and drawing the two circles, and the Glide fetch stays outside the lock so it doesn't block other threads. icon and selIcon need to be declared before the block so the code after it can still use them. The comment in the merge helper should say that callers hold the lock.

applyMarkerIconsOnUiThread now runs inside the lock. It probably only posts to the UI thread, but that needs a check so no UI work ends up waiting on the lock. A test should load many categories at once and check two things: the final apply fires exactly once, and each icon matches its own source.